The equals and hashCode methods in MachUUT are cluttered with casts that do nothing. Each property's hash is cast to int even though hashCode already returns int, and the argument to canEqual is cast to Object. These casts make the methods harder to read and review, and linters and IDEs flag them as redundant. I want the casts gone while equals and hashCode behave exactly as they do now: the same objects compare equal and the same hash values come out, so serialized or hashed collections of MachUUT are unaffected.

Right now equals checks that the other object is a MachUUT, then calls other.canEqual((Object) this) before comparing fields one by one, starting with revision. hashCode starts from an accumulator and, for each property from revision through baseline, multiplies by 59 and adds either 43 for null or the property's hashCode cast to int. Every one of those casts is a no-op. Object.hashCode returns int already, and canEqual probably takes an Object parameter. If so, passing this without the cast calls the same overload with the same value.

The fix is to drop the casts and change nothing else. I considered going further and rewriting hashCode with Objects.hash, or the field checks with Objects.equals. Objects.hash would change the hash values, because it uses a different seed and multiplier and hashes null as 0 rather than 43. That could affect anything that depends on the hash, and it goes beyond tidying. Objects.equals would be neutral but touches more lines than the task calls for. Keeping the current multiplier, the null constant and the field order means the output stays identical. The existing comments about canEqual symmetry and field order still hold, so they stay.

The one thing I need to check is canEqual's signature. If it is overloaded, say with one version taking MachUUT and another taking Object, then removing the cast would pick a different method. I expect a single canEqual(Object), but I'll confirm before editing. Subclasses that override canEqual are unaffected when it is the single canEqual(Object), since the runtime dispatch is the same. There are no other callers to update, because the methods' signatures and results do not change.

A test should pin the current behaviour. Two MachUUT instances with the same field values, including some null fields, should be equal and share a hash code. Changing any single field, such as revision or baseline, should break equality. The null-field case should be covered too, since it uses the 43 constant. Ideally the test also asserts a concrete hashCode for a fixed instance, computed before the change, so any accidental change to the hash value shows up. A subclass that overrides canEqual to return false should still make equals return false in both directions.